In the kit editor's chat-input handling, the local names are misleading. The parsed number for cost, cooldown, page and slot edits is called `i`, as if it were a loop counter. The list that gets a new command appended is called `desc`, as if it held a description. This makes the editor harder to read and maintain. Rename them to say what they hold. Editor behaviour must stay exactly the same.

In the numeric editor cases, the code parses the chat message into a double named `i`. A negative value calls `EditorUtils.errNum` and returns early, which skips endEdit and keeps the session open. Otherwise the value goes to `setCost`, or is cast to int for `setGUIPage` and `setCooldown`. For `setGUISlot`, it is first capped so that anything at or above 45 becomes 44. The command case copies `kit.getCommands()` into a list called `desc`, appends the message, and writes the list back with `setCommands`. Both names are wrong. `i` reads like a loop index, and `desc` suggests description text, probably carried over from similar lore code. I'll rename them to `value` and `commands`.

This is a pure rename. The comparisons (`< 0`, `>= 45`), the cap value, the int casts that truncate fractions, the NumberFormatException path and the early returns all stay as they are. The warp editor has the same `i` pattern, and the other readability cleanups in the warp and GUI code should use matching names so the editors read alike. No new tests are strictly needed. Existing behaviour to keep pinned: a negative input leaves the edit open, 60 for the slot stores 44, 3.7 truncates to 3, non-numeric input reports an error, and each command message appends exactly one entry.